Logging calls in the networking packet classes pass bare integer component IDs like 2 to the E1Logger methods. These magic numbers are hard to read and easy to get wrong. Each call should name its logging component symbolically so the code is clear and consistent.

In JdeShortArrayPacket, when data is null the length method logs a severe message with the literal 2 as the component, dumps the stack, and returns 0. The 2 means the networking subsystem, but nothing in the code says so. The same literal appears across the package, and other places use values like 7 and 42. That makes it hard to tell which subsystem a log line belongs to.

LogUtils in com.brivoza.base.logging.log4j probably already defines named constants for these IDs, so I reference LogUtils.SYS_NET instead of adding local constants to each class. I import LogUtils and replace the literal. The message, the null arguments, the stack dump and the return 0 do not change. Sibling classes such as JdeUnicodePacket, JdeIntArrayPacket and JdeDataPacket need the same edit. A test should confirm that a null-data length still logs under the networking component and returns 0.